The dialog dismiss listener no longer builds. For each action it reads a default-value field from the screen that action belongs to: the secret-dynamic, roulette, card-reservation, game-stats and store screens. Those screens now publish these fields under other names, so the references no longer resolve, and the listener stops the build along with everything that depends on it. The listener should read each screen's field under its current name. Every action, including negative ones and ones above 18, must still just close the dialog.

This listener switches on an action number. Each case does two things: it copies a static int from one of the activity classes into a local `mode`, then calls `dialog.dismiss()` and returns. Actions 1 to 5 read from DinamicaSecretaActivity. Actions 6 to 10 read from RouletteActivity. Action 13 reads from ReserveCardsActivity, 14 and 15 from GameStatsActivity, and 16 to 18 and the default branch from StoreActivity. Every one of these reads uses the name `DEFAULT_MODE`. Nothing ever uses `mode`, so the only behaviour that matters is the dismiss.

The build breaks because the activities no longer offer a `DEFAULT_MODE` field. The neighbouring dispatchers give the current names. SuccessDispatcher now reads `StoreActivity.placeholderInt`, and names `GameStatsActivity.DEFAULT_VALUE` in cases it has commented out. FailureListener also reads `StoreActivity.placeholderInt`. MediaReleaseListener reads `ReserveCardsActivity.DEFAULT_VALUE`. For the two dinamica screens I take `DinamicaSecretaActivity.DEFAULT_INDEX` and `RouletteActivity.INITIAL_INDEX`. I still need to check those two against the activity sources, because no other listener confirms them here. I'll also update the comments above cases 1 and 6, which name the old field, so they don't mislead.

One alternative is to drop the unused reads, or to fold the eighteen cases into one dismiss. That would make the file shorter. But the switch mirrors the same per-action structure that SuccessDispatcher and MediaReleaseListener keep. Whether reading these fields matters depends on how each one is declared. If a field is a compile-time constant, the read does nothing. If it is not, the read may be what first touches the activity class. I don't want to settle that question inside a rename. So I keep each case's shape and change only the field name, and I keep `mode` as it is.

The cases to watch are at the edges. The default branch covers negative actions and anything above 18, and it must keep dismissing. After the rename it reads `StoreActivity.placeholderInt`, the same field as cases 16 to 18. Actions 0, 11 and 12 sit in cases I'm not touching. I should confirm they still compile, but nothing I rename affects them. Every renamed field is read into an int, so each new field has to be an int as well. `placeholderInt` suggests it is; the others I'll confirm while checking names.

This is one of several files moving to the new field names together. SuccessDispatcher, FailureListener and MediaReleaseListener are being updated in the same pass. The other callers of these activity fields also probably need to be searched for the old `DEFAULT_MODE`, `DEFAULT_FLAG` and `DEFAULT_INDEX` names before the build will be clean.

A test should show that every action closes the dialog and that none of them throws. That means covering 1 to 18, plus at least one negative number and one above 18 to reach the default branch. The new MainActivityTest uses Robolectric and already opens the settings dialog and inspects it through ShadowDialog. A similar check here would show the dialog is no longer showing after the click. It should also show that no activity was started, since this listener only dismisses.